The group settings screen crashes in two situations. The first is opening it for a group that is not in the local cache. The second is when the member's nickname comes back from the server before the member list has loaded. In both cases the screen should open normally and show whatever it can, with admin mode off and the toggles left in their default state, instead of taking the app down.

In setup, the code looks up the group with GroupsModel.getInstance().getGroupById(groupId) and right away calls getAdminid(), getTotop() and getNotificatified() on the result. When the group is not cached, that lookup probably returns null, and the first call throws. The Boolean flags already have null checks to avoid unboxing errors, but the group object itself has none. The fix is to guard each of the three conditions with group != null. That way isAdmin stays false and tbTop and tbDND stay off, and initName(groupId) and the rest of setup still run. I'm choosing this over returning early or finishing the activity because the name and the member requests can still fill in the screen.

The second crash is in the nickname response handler. It sets tvNickName only when the nickname is non-empty, but it always calls adapter.updateNickname and notifyDataSetChanged. The adapter is created in initRecycler when the member response arrives, so if the nickname reply comes first, adapter is null. I'll skip the adapter update when adapter is null. Whether initRecycler then picks up the nickname by itself still needs a look. Tests should cover two cases: a group id missing from the cache opens without a crash and with the toggles off, and a nickname response that arrives before the members does not throw.